The onboarding carousel reports "onboarding presented" events far too often. While the pager is at rest, the same page is reported again on every recomposition, for example after each scroll ends or when unrelated state changes. Each page should be reported exactly once whenever the carousel comes to rest on a new page, so that analytics show real page views. Separately, the caller's modifier is currently applied to the indicator dots rather than to the carousel as a whole, which needs fixing too.

Right now CarouselComponent checks `!pagerState.isScrollInProgress` directly in the composable body and calls `actions(OnboardingEvent.OnOnboardingPresented(...))` with the title of `pagerState.currentPage`. Because that check runs during composition, any recomposition while the pager is still fires the event again, so one page gets reported over and over. The fix is to make the report a side effect keyed on `pagerState.settledPage`. I'll use a `LaunchedEffect` and read the title from `settledPage` rather than `currentPage`. That way the event fires once on first composition and again only when the settled page actually changes. Settling back on the same page after a partial swipe won't re-report it, which is what I want. Wrapping the existing condition in something like `remember` would still be tied to composition. Keying on `settledPage` directly expresses "the page the user ended up on."

While I'm in this file, the `modifier` parameter is misapplied. The root `ConstraintLayout` uses a fresh `Modifier`, while each indicator dot `Box` uses the caller's `modifier`. I'll swap them: the root gets `modifier.fillMaxSize()` and the dots get `Modifier`. A test should check that the event fires once on initial display, once per settled swipe, and not again on unrelated recompositions.